The class-choosing screen crashes when the server sends a reply that is malformed JSON, a body that parses to nothing, or a non-success result with no info block. In these cases it should show the usual "服务器返回数据为空！" message, or simply skip the server-message toast, instead of crashing. The screen's countdown also keeps running after the user leaves, which can act on a screen that is already gone. Leaving the screen should stop the countdown so it does no more work.

The response handler calls gson.fromJson on any non-empty body and then calls object.getResult() straight away. Malformed JSON throws JsonSyntaxException out of the listener. A body that Gson maps to null gives a NullPointerException on getResult(). There is a null check for object further down, in the non-success branch, but the success check runs first, so a null object never gets that far. In the non-success path, object.getInfo().getMsg() also assumes info is always present.

I will catch JsonSyntaxException around the parse and leave object null when it fails. Then I test object for null right after parsing, before any field is read. On null I show the existing empty-data toast and return early. Moving the check up is better than adding more guards further down, because every later branch reads object. One effect of the early return is that UPLOAD_FALSE is not sent for this case, so whatever that message resets is skipped. I should check whether that matters for any state the screen holds. For the info block I only guard getInfo() against null. The later UPLOAD_FALSE still fires as it does now.

For the countdown, the activity uses isRun and COUNT_TIME messages on mHandler. In onDestroy I set isRun to false and remove pending COUNT_TIME messages before calling super, so no queued tick runs against a destroyed activity. Tests should cover four cases: a malformed body, a literal "null" body, a non-success reply with no info, each showing a toast and not crashing, and destroying the activity during a countdown with no further COUNT_TIME handling afterwards.